The BLE service class is hard to read because its local names and log labels don't say what they hold. The two GATT services found during discovery are named `_dis` and `_dataServer`. The value read from the "MyAddress" preference is held in a variable called `name`. The pattern-vibration helper is called `vibrate2` when no first version exists. The packet-send logs label the packet index as "intendedEffect" and the array length as "mItem.length". I want these names and log labels to match what they mean, with no change in behaviour, so the reconnect and upload code can be followed and debugged.

Right now, when services are discovered, the callback looks up two services from the GATT. One uses `BleSessionState.deviceInfoServiceUuid` and goes into `_dis`. The other uses `BleSessionState.serviceUuid` and goes into `_dataServer`. From the data service it pulls the read, notify, command, write and extra characteristics, and it enables notifications on read and notify. From the device-info service it pulls the device-info characteristic and enables notifications on it. Then it broadcasts the discovery action, calls `vibrate2()`, and posts message 0 to `dialogHandler`. The leading underscores and the word "Server" in `_dataServer` are misleading, because these are GATT services. I'll call them `deviceInfoService` and `dataService`. Every lookup, null check and `setNotification` call stays exactly as it is.

`vibrate2` is the only vibration helper the callback defines, so the "2" tells the reader nothing. I'll rename it to `vibrate` and update its single call site in the discovery branch. One thing to check: the comment inside it refers to the platform's `vibrate()` and its -1 repeat argument. Inside this private method, a call to the Vibrator's `vibrate(pattern, -1)` goes through a Vibrator instance, so it won't resolve to the new name. Even so, the overload question is worth keeping in mind. I'll make sure there is no unqualified `vibrate(...)` call in this anonymous callback class that could now bind differently. The pattern array and comments stay as they are.

In the write-callback logging, "intendedEffect" labels `sendIndex - 1` and `sendIndex`. It is the packet index, so it should read "index". The second log prints `packets.length` but labels it "mItem.length", so the label will match the array it prints. These are only `System.out` strings. Still, I should look for any script or person that greps these exact strings. I don't expect one.

In `reconnect()`, the value read from `SharedPrefs.readString(..., "MyAddress")` is a device address and is passed to `BleSessionState.service.connect`, but it's named `name`. Renaming it to `address` makes the call self-explanatory. The empty-string check stays correct, because the preferences helper returns "" for a missing key rather than null. The preference key "MyAddress" itself must not change, or stored addresses would stop being found.

This fits into a wider naming cleanup across the project. The preferences helper's parameter becomes `key`, the database helper's singleton and SQL locals get plain names, and the scan activity's `scanLeDevice2` and `device_name` are renamed. None of these touches public keys, table or column names, or intent action strings, so persisted data and broadcasts stay compatible. I deliberately leave the `ACTION_GATT_SERVICES_DISCOVERED` string and the misspelled `isCheked` column alone. Renaming them would break receivers or existing databases.

For testing, nothing here should change observable behaviour beyond the log text. After connecting to a device, the read, notify and device-info characteristics should still get notifications enabled, and the command, write and extra characteristics should still be populated. The vibration pattern and dialog message should still fire on discovery. A disconnect should still trigger a reconnect to the saved address. A multi-packet send should log the "index" labels with the same numbering as before.